Test setup that creates schema objects breaks when those objects already exist. Several test classes build objects with the same names in the same schema: emp and emp_v appear both in the DDL tests and the dictionary-query tests. A leftover from an earlier run can also still be there. When that happens, a create statement fails and the whole class errors out before any assertion runs. Each test class should be able to set up its tables, views, sequences, packages, procedures and triggers regardless of what is already in the schema, so results no longer depend on run order or on earlier runs.

Today the DdlTest setup sends every statement straight through Statement.execute: tables, an index, a view, a sequence, a package and body, a procedure and a trigger. DictionaryQueryTest does the same for employees, emp, dept and emp_v. Both classes create an emp and an emp_v, with different shapes. DdlTest's emp has id, name and hired columns, while DictionaryQueryTest's has only id. Whichever class runs second probably hits a "name already used" error, and so does a rerun after an aborted run.

I want all DDL in test setup to go through one shared helper, Db.execute(statement, sql), rather than wrapping each call in its own try/catch. Per-class handling would have to be repeated in every test that builds objects, and the other test classes that still need changes would drift apart. Simply ignoring "already exists" is not enough. A leftover emp without a name column would make the emp_name_ix index fail, and views or triggers would keep their old definitions. The helper probably has to make sure the object ends up as the statement defines it. I still need to look at how it handles dependents such as emp_child's foreign key to emp.

The two inserts into emp stay on plain s.execute, since only DDL needs this treatment. They only succeed if emp holds no rows with id 1 or 7, which is another reason the helper has to replace objects rather than keep stale ones. A test should run DdlTest and DictionaryQueryTest back to back, in both orders, and run each one twice. Each run should pass, and the objects should have the shapes their own setup declares.